In AudioCapture, the catch blocks name their caught exceptions with an unclear identifier, _ex, which reads oddly and clashes with ordinary Java style. Rename these catch variables to a conventional name so the code is easier to read and maintain, with no change in behaviour.

AudioCapture has three catch blocks that all bind the caught exception as _ex. The first is in the playback path that builds a Player from recordBuffer as "audio/x-wav" and catches Exception. The second is around recordControl.commit() and player.close() and catches IOException. The third wraps the record setup and resets Controller.state to -1 and Controller.subState to 0 when capture is unavailable. The leading underscore suggests an unused or special variable, but the first two blocks call printStackTrace on it. I'm renaming the variable to e, the usual Java name, rather than something more descriptive, because each block is short and its exception type already says enough.

This is a pure rename inside each catch scope, so each block keeps its caught type, its printStackTrace call or its state reset, and any return it has. I still need to check that no variable named e already exists in those scopes. No other file depends on a catch parameter name, so nothing else changes, and existing behaviour checks are enough without a new test.